When a network request fails on the profit page, the Tmall entry on the home screen, or a JD product detail retry, the "加载中..." loading dialog stays up and nothing tells the user. Failures should close the dialog and show "网络连接超时". Tests should be able to check for a lingering loading dialog in one place.

Some fragments, such as MyProfitFragment and SealsSelectTbFragment, leave getError empty. So when a request fails, the loading dialog shown by AppUtils stays up and no toast appears. I plan to make those error paths dismiss the loading and toast "网络连接超时". Then the tests need to assert that the dialog is gone afterwards. ProfitScreensTest already does this inline by looping over ShadowDialog.getShownDialogs() and checking each showing dialog's decor view texts for "加载中...". Several new tests need that same check, so I'm moving it into AppTestBase as a static loadingShown() helper that returns true if any showing dialog contains that text. The existing inline loop becomes a single call.

The helper only matches a dialog that is still showing. A dialog that was shown and then dismissed stays in the shadow list, so filtering on isShowing matters. A test should point the API at an unreachable address, trigger the request, wait for the timeout toast, and then assert loadingShown() is false.